The one-card ("一卡通") registration screen has a lot of leftover weight. It keeps view fields and a shared Intent it barely needs. It defines its own copies of the registration response classes, though the free-registration screen already parses the same reply. It also builds a block of device and version information whose udid, ifa, oid and ip entries are always empty. I want the screen reduced to what registration actually needs, with the same visible behaviour: the same form fields are sent, the same values are saved on success, and the user lands on the main screen as before.

Today `initWidget` keeps fields for the title, cancel and agreement TextViews and for the submit Button. Each is used once, to set the title text or to attach `this` as the click listener. A member `Intent` is created when the activity is built and reused for the agreement link, so extras put on it stay there. `httpForRegistInfo` reads the version name through `UpdateVersion` and the `UMENG_CHANNEL` meta-data through the package manager. It fills an `info` object with empty udid, ifa, oid and ip plus the app version, and adds `source`, `sourcetype` and `info` to the payload next to the real form fields. The response is parsed into nested `RegisterData`/`Data` classes declared inside `OtherWay`.

The placeholder device fields carry no information, and the channel lookup is fragile. `appInfo.metaData.get("UMENG_CHANNEL").toString()` throws if the meta-data is missing, and nothing around it catches that. So I will drop the whole block, along with `source`, `sourcetype` and `info`. The payload becomes cardNo, name, identityType, identityNo, mobileNo and password. The signature is still computed over that data object with the same key. Whether the registration endpoint tolerates the missing source fields still needs a look on the server side. If it does not, this part has to be revisited, not papered over.

For the views, I will use `findViewById` directly where a reference is only needed to set text or a listener. I keep `idStyleTxt` static, because `RigsterChooseStylePop` reaches it through a fresh `OtherWay`, and the EditTexts are read at submit time. The agreement click builds its own `Intent` with `agreement` set to `REGISTER` and an empty `url`. That avoids extras piling up on a shared object. The success path constructs the `Intent` to `Main` directly with `FLAG_ACTIVITY_CLEAR_TOP`. It also switches to `showShortToast`, which I expect `BaseActivity` provides; I should confirm that before relying on it.

For parsing, I will point the `TypeToken` at `RegistForFree.RegisterData` instead of keeping a duplicate. That depends on `RegistForFree` exposing a `RegisterData` whose `data.token` and `data.userId` are reachable from this class. Both screens are probably in the same package, so package-private fields would do, but I need to check. An alternative is a shared top-level model, but the other screen's nested type already fits, and a new file for two strings is not worth it.

The try/catch around building the request map and executing the `JsonRunnable` goes away. Nothing in it throws a checked exception. Its empty catch could also have swallowed a failure after `showProgressDialog`, leaving the dialog up with no request running. Letting a real error surface is better. The inner try around the `put` calls stays, since `JSONObject.put` declares `JSONException`. The imports for `ApplicationInfo`, `PackageManager`, `Button`, `Toast` and `UpdateVersion` become unused and go.

A test should pin down a few things. The request body holds exactly the six form fields, signed as before. On a successful reply, SP_ACCOUNT, SP_PWD, SP_PHONE, SP_TOKEN and SP_USERID are written from the phone, password and parsed data. `Main` starts with CLEAR_TOP, and the activity finishes after `MyApplication.popFirstActivity()`. Tapping the agreement link twice should open `Regist_Agreement` with the same two extras each time. The head-left, agreement and submit controls should all still route through `onClick`.